Two Javadoc comments in Paginator, on setCurrentContentUnit and getIterations, have lines that run past the width the rest of the file keeps to. The getIterations comment also says awkwardly that it is "the place, besides setContentUnitsC" where the count field is assigned. Both should be rewrapped and that sentence made plainer, so the documentation is easy to read.

Two Javadoc blocks break the line width the rest of the comments follow. The one on setCurrentContentUnit ends with a sentence about where the count comes from that runs long. The one on getIterations packs the dependency of getNumberOfPages, getContentUnitsC and the counter text into one overlong line, and says "This is the place, besides setContentUnitsC, where the field is assigned," which reads clumsily. The meaning is already right. getIterations parses "contentUnitsC" with Integer.parseInt, so a non-integer count throws NumberFormatException, not JSONException, and the comment already says so.

I'll rewrap both comments at the usual width and reword that sentence to say that this method and setContentUnitsC are the only places the field is assigned. I won't change the content beyond that wording. The rest stays as it is: the five-dot cap and its examples, the "3/12" counter format, and the empty text for unit 0. No code changes, so no test is needed. I should still check that the "only places" claim holds by searching the class for other writes to contentUnitsC.